Some hand-written attribute definitions for core constructs (qualified names, attribute occurrences, base expressions, access expressions, definition left-hand sides) use Java lambda syntax. Most of the runtime-facing code here uses anonymous classes instead, and these classes must probably build under a Java language level without lambdas. Mixed in with the other style, they likely break or complicate that build. I want these definitions written in the same form as the rest, with no lambdas, so the compiler sources build consistently. Attribute behaviour must stay exactly as it is now.

In the qNameAttrOccur production, initProductionAttributeDefinitions fills childInheritedAttributes and synthesizedAttributes with lambdas of the form context -> .... These cover env passed down to the QName child, unparse taken from the child, and typerep. typerep looks up the value, and if found returns the PolyType's typerep from the dcl's typeScheme, else a fresh PerrorType. Paccess already uses common.Lazy anonymous classes for its first inherited attribute, right next to lambdas, so the tables clearly take Lazy instances. The lambda entries are probably just a newer style that the targeted toolchain may not accept.

I'll turn each lambda into a common.Lazy anonymous class whose final eval method takes a final common.DecoratedNode context and returns Object. Expression-bodied lambdas need an explicit return. The block-bodied typerep and freeVars lambdas keep their bodies as they are and only gain the class wrapper. PqNameId also builds a common.Thunk from a nested lambda. That becomes a common.Thunk.Evaluable anonymous class that captures the outer context. Declaring context as final keeps this legal under older capture rules. I'm not adding a shared helper or factory: a direct anonymous class matches the existing Paccess entry and keeps each definition self-contained. The same rewrite is needed in Paccess, PbaseExpr, PconcreteDefLHS, PqNameId and any other hand-written productions still using lambdas, so I have to sweep for them.

Nothing here should change meaning. A test should build the runtime at the intended language level. It should then check that unparse of an access expression still gives left "." right. It should also check that a failed lookup in a base expression or attribute occurrence still yields an error type rather than throwing, and that freeVars of a name reference contains exactly that name.